Several identifiers in the metadata and monitor code are misspelled: a `defalutValue` parameter, `channelNmae`/`chennelVersion` in the init path, and a `pantId` field. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In ManifestUtil.getMetaInt the default parameter is spelled `defalutValue`. It is used three times: when the cached metaData is present, after the lookup fills it, and in the catch branch. Renaming it to `defaultValue` is a purely local change. The caching and fallback logic stay as they are, including the case where an app has no meta-data and the next call retries the lookup. The same kind of typo exists elsewhere. `channelNmae` and `chennelVersion` run from MonitorManage.collectInit through the abstract MonitorListener.initMonitor into RecordingListener. Distribute also has a `pantId` field for the plan id.

I'm renaming only parameters and a private field, so no caller or signature changes. Overridden parameter names don't have to match, but keeping them consistent helps. I'm leaving the public method name getPlantId alone, because callers probably depend on it. Existing tests should pass unchanged. A test could check that getMetaInt still returns the given default when meta-data is missing.